The retry-policy code is written against the cloud-config library's single-letter names: the controller `c`, its methods `b`, `j`, `a` and `f`, and helpers like `d` and `o`. That makes the code hard to read and review. It should use the library's descriptive API names, with behaviour unchanged.

In `RetryPolicy.initialize`, the parameter is typed as `com.heytap.nearx.cloudconfig.c`. The method calls `cloudConfigCtrl.b(RetryConfigProvider::class.java)` to get a proxy, then chains `.observeRetries().b { ... }` to store `retryEntities`. The `initialized` guard sets the flag before subscribing, so only the first call subscribes. My plan is a straight rename: the type becomes `CloudConfigInstance`, the proxy call becomes `createProxy`, and the observer call becomes `subscribe`. The guard and the assignment stay exactly as they are.

This only compiles if every caller passes `CloudConfigInstance`. The interface `RetryPolicy2`, `DefaultRetryPolicy2`, `CustomRetryPolicy` and `NetStateReceiver` move over in the same step, using `getLogger`, `checkUpdate`, `getDataProvider`, `DeviceHelper.getNetworkType` and `DirConfig.updateMode`. Every logging call, `b(...)` on the logger, still uses a short name; I'll check that later. A test should confirm that calling `initialize` twice subscribes only once and that emitted values reach `retryEntities`.